The app-time tracker no longer fits the code it depends on. The session tracker, the session preferences, the heartbeat listener contract and the logging package have moved to a new shape, and this class still uses the old names, so the module cannot build. It should work against those current APIs while behaving exactly as before. On the first active session, a new install turns app-time tracking on and an existing install turns it off. The stored choice is then respected on later runs, and the heartbeat is requested every 30 seconds.

Right now the tracker launches a background coroutine. That coroutine waits on `source.sessionFlow` for the first active session and then reads the tri-state flag through `storage.getAppTimeState()`. If the flag is null, it decides "new install" from `source.session.sessionNumber <= 1`, writes `app_time_state` to prefs, and registers itself with the heartbeat tracker if the flag is true. It logs through `log.LifecycleLog` and supplies its interval by overriding `getHeartbeatIntervalMs()`. None of those members match the current dependencies, so each one has to be moved onto its current counterpart.

I'd rather keep the body intact than restructure it. For the logger, I import `logging.Logger2` under the alias `LifecycleLog`, so the call site stays unchanged. The storage flag becomes property access to `appTimeState`, and the interval becomes an overridden `heartbeatIntervalMs` val of `30000L`, which is presumably what the listener interface now declares. The session flow is `stateFlow`, and the session number is `session.id`. I also make the constructor internal so construction stays inside the module. Any outside callers need a look to confirm they go through whatever builds this tracker.

The edge cases live in the first-run logic. `appTimeState` is read again right after the prefs write, so its getter has to read prefs live rather than cache a value. Otherwise a fresh install would store true and never register. I also have to confirm that `session.id` really counts sessions from 1 the way `sessionNumber` did. If it doesn't, the `<= 1` check quietly misclassifies installs. Tests should cover four cases: a null flag with the first session stores true and adds the listener; a null flag with a later session stores false and doesn't add it; a stored false exits early; and the interval is 30000.